The loading screen's two-second timer that sends the user on to the home screen is written against RxJava types that have unclear short names like `d_2`, `b_2` and `k`. No one can tell what it does or safely maintain it. It should read in terms of the real RxJava API and behave exactly as it does now.

Today `LoadingActivity.scheduleHomeNavigation` stores a `k` in `timerSubscription` and builds it from `d_2.a(2000, TimeUnit.MILLISECONDS).a(new b_2<Long>() {...})`. The callback checks `isFinishing()` before moving on. The shape matches RxJava 1: `d_2` is `Observable`, the two-argument `a` is `timer`, the `a` taking a callback is `subscribe`, `b_2` is `Action1`, and `k` is `Subscription`. The related screens use the same letters. `RetrievePasswordActivity` and `UpdateManager` use `j`, `e`, `d_2` and `k`, which I'm mapping to `Subscriber`, `Func1`, `Observable` and `Subscription`.

So I'm switching the imports to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1` and calling `Observable.timer(...).subscribe(...)` directly. I'm not adding any wrapper. The 2000 ms delay, the `isFinishing()` guard and the body of `call` stay as they are.

The other screens need the same treatment at the same time so the project compiles against one set of names. Wherever `timerSubscription` is released probably also needs a check. A quick test: launch the activity and confirm it reaches home after about two seconds, and does nothing if it was finished first.